The sensitive-word confirmation in AddCommentObserver is still written against CommonDialog's old, cryptic interface: padding goes through SizeUtils.a, and the dialog is configured with names like content, cancelStr, confirmSize, isOutTouchEnable and onDialogClickListener. Now that the dialog and size utilities expose clearer names, this call site should use them. The dialog must look and behave exactly as before: same padding, texts, sizes and colours, no dismissal by outside tap or back key, and the same confirm handling.

Right now, when the content check flags sensitive words and context is an Activity, the code builds a CommonDialog through its Builder. It sets padding of 10 and 25 dp via SizeUtils.a, sets the message and the cancel/confirm texts at size 16 with black_40 and color_theme_blue, turns off outside-touch and back-key dismissal, attaches a CommentConfirmListener, and shows it. The property names (content, cancelStr, isOutTouchEnable, isKeyBackDismissEnable) and the SizeUtils.a helper are probably being renamed at their source. So this is a mechanical migration: setMessagePadding, dp2px, message, cancelText/cancelTextSize, setCancelTextColor, the confirm counterparts, canceledOnTouchOutside, cancelable, clickCallback and showDialog. I keep the exact values and the call order, and I keep the odd habit of re-reading builder.dialog after each colour setter, because the builder may hand back a fresh or updated instance. Cleaning that up would be a separate change.

The main risk is semantic drift. dp2px has to convert the same way a did. cancelable = false has to block the back key just as isKeyBackDismissEnable = false did. showDialog has to do what show did. Those need a check in the new dialog class. Other callers of the old names elsewhere need the same migration, or the build breaks. A test, or at least a manual check, should confirm that a flagged comment in an Activity shows the dialog with the right texts, cannot be dismissed by outside tap or back, and still routes confirm through CommentConfirmListener. The non-matching branch should still show the "不允许发布" toast.